The floating ad popup assigns its drag listener from three different, unrelated classes depending on the display mode. Dragging only works in the mode the draggable layout expects. Every mode should use the listener type that the draggable ad layout reads, so the popup moves when the user drags it.

Right now the AdPopupWindow constructor sets dragListener to a ValueHolder first. For modes other than 1 and 2 it replaces that with a SourceWrapper. For mode 2 it uses a ConfigServiceWrapper. The draggable layout's setDragListener now takes an AdDragListener, and on a move it reads dragListener.popup and shifts xOffset and yOffset. It probably cannot handle these unrelated wrapper types at all. These class names say nothing about dragging, and they likely fit the listener contract only by accident.

The fix is to build an AdDragListener(this) in all three places, so every mode gives the layout the same type that wraps this popup. The initial assignment and the two mode-specific ones stay as separate statements, so the branch structure and the LifecycleAdapter registration stay as they are. I still need to check that the dragListener field is declared as AdDragListener, and whether the old wrapper classes have other callers. A test should build the popup in modes 1, 2 and another value, then check that dragListener.popup is the popup itself and that a simulated drag changes xOffset and yOffset.